The guess-read recommend page turns off the swipe-back slide animation while an exit popup is pending and turns it back on when the popup is dismissed. Both steps still check swipe-back enablement through the old query. After the swipe-back rework, they should follow the page's gesture switch.

Today the page sets the swipe layout's scroll animation to !popReady && isSwipeBackEnabled() when the popup readiness changes. In the popup's onDismiss it sets it back to isSwipeBackEnabled(), then finishes again, which is not intercepted because exitPopShown is already true. The swipe-back base now has two switches: a gesture switch that allows any drag, and a separate right-swipe (lift) switch. So the page probably needs to ask isGestureEnabled(), which ShortVideoCollectionPortraitFragment no longer overrides. I'll check whether isSwipeBackEnabled() still exists on the base and what it now means.

Both call sites must use the same predicate. Otherwise dismissing the popup could switch on an animation the page never allowed. I'm keeping the getSwipeLayout() null checks. A test should pin three things. With popReady true, the animation stays off. With gestures disabled, dismissing the popup leaves it off. With gestures enabled and no popup ready, it comes back on.